Our shared text-field composables each accept two or more parameter names for the same thing. PasswordTextField, for example, takes both value and text, and both isError and showError. The same is true of StyledTextFieldNoConfirmation, StyledMessageTextField, MessengerTextField and AboutYouTextField. Screens pass whichever name they like, so reading a call site or the signature is confusing, and passing both names quietly lets one win over the other. Please reduce each field to a single name per concept and update every caller. The valid-tick colour should also come from the theme rather than a raw hex value.

Right now several fields declare alias parameters whose defaults point at another parameter. PasswordTextField has text = value, onTextChanged = onValueChange, showError = isError, invalidTextError = errorText, placeholderText = hintText and onDone = action. Its body reads only the alias side: text, onTextChanged, placeholderText, showError, invalidTextError and onDone. StyledTextFieldNoConfirmation, StyledMessageTextField, MessengerTextField and AboutYouTextField follow the same pattern. The KDoc even spells the pairs out. If a caller sets both names, the alias silently overrides the primary one. Each signature is also longer than it needs to be.

For each field I'm keeping one name and making the body read it directly. In PasswordTextField that means value, onValueChange, isError, errorText, hintText and action. The tick becomes ValidIcon(showValidIcon && !isError), ErrorText(isError, errorText) follows the same flag, and KeyboardActions calls action() for both onDone and onNext, as it did through the alias. StyledTextFieldNoConfirmation keeps input, onValueChange and hint. AboutYouTextField keeps text.

StyledMessageTextField and MessengerTextField go the other way: the old alias names become the real ones. StyledMessageTextField keeps placeholder, onEnterPressed, onValueChange and showValidIcon. MessengerTextField keeps hint, text, onTextChanged and onIconClick. I'm keeping the names the body already uses so the bodies barely move, and only the dead set of names goes. I'm not choosing a global naming scheme across all fields. That would touch every body and every caller for no behavioural gain. The KDoc loses its lists of aliases. For MessengerTextField it now says onIconClick is the attach button.

Because the primary names go away, call sites that used the removed names must change. SignInScreen and CreateAccountScreen move to errorText, hintText, action, onValueChange, isError and value. HelpUsImproveScreen moves to placeholder, onEnterPressed, onValueChange and showValidIcon. VipMessengerScreen moves to hint, text, onTextChanged and onIconClick. Its trailing lambda still binds to onSendClick, which stays last. DeleteAccountConfirmationDialog4 moves to hint, input and onValueChange, and PasswordTextFieldTest changes too. Any remaining caller passing AboutYouTextField(value = …) still needs a look, since that name no longer exists.

Positional order changes in a few places, so positional callers need checking. AboutYouTextField now has text second. In StyledMessageTextField, placeholder, onEnterPressed and onValueChange take the slots label, onDonePressed and onChange held. I'm also moving modifier to the front of NumberInputTextField to match the other fields. A caller that passed NumberInputTextField arguments positionally would break or shift, so I'll check those usages. Named-argument callers compile unchanged there.

Separately, ValidIcon hard-codes Color(0xFF2E9E5B). I'll use the theme's silverTree instead and import it. I still need to confirm silverTree is the intended green, since the visible shade could differ from the old literal.

The test should pin down the PasswordTextField contract under the surviving names. With value = "short", isError = true and errorText = "Invalid password", the error text must be displayed. Ideally it also checks that the text is absent when isError is false, and that the tick appears only when showValidIcon is true and isError is false. A compile pass over the whole project is the real guard that no caller still uses a dropped name.